The binding class for the second page card gives its views generic names (image, contentLayout, text1, text2) that say nothing about what they hold. Callers should read self-describing names for the QR code image, the share layout, the name text, and the owner-name text. This matches the naming that sibling bindings are moving to.

Today ItemPageCard2Binding exposes, besides rootView, four public final fields: an ImageView called image, a LinearLayout called contentLayout, and TextViews called text1 and text2. The constructor assigns each one straight from a parameter of the same name. Nothing tells a caller which text is the card's name and which is the owner's name, or that the image is a QR code. The other bindings being reworked alongside this one (ItemPageCard1Binding, ActivityArticleShareBinding, and others) are switching to ivX, tvX, and layoutX names, so this card should follow: ivQrcode, layoutShare, tvName, tvOwnerName.

I only rename the fields. The constructor signature and its parameter names stay the same, so anything that constructs the binding is unaffected, and each field still gets the same argument as before. The real work is at the call sites. Every reader of image, contentLayout, text1, or text2 on this binding needs updating, probably in an adapter or share screen, and I still need to look for them. A compile is the main check. Beyond that, a test should confirm that tvName and tvOwnerName receive the first and second text views in that order, so the two are not swapped.